The settings activity has small readability problems that make it harder to maintain. The local that holds the traffic total in megabytes is named as if it were an integer, but it is a double and is compared against a double limit. The native-ad setup casts the results of findViewById even though the assigned types already fix the view type. An import is left over that nothing needs once those casts are gone. I want the file cleaned up to match the tidy-up happening in the other activities, with the same behaviour as today.

Today, in several click paths, this activity reads a byte count string `s`, checks that `OpenVPNService.bytesToHumanRead` reports it in MB, GB or TB, and divides the parsed value by 1024 * 1024. It then compares the result with `TotalTraffic.limitInMB`. Below the limit it starts `Main`. Otherwise it shows the "Daily data limit exceeded" toast. The local holding that quotient is called `totalMBInInt`. That is misleading: it is declared `double`, it keeps its fractional part, and the comparison is against a double. A reader could easily think the value is truncated before the strict `<` check, when it is not.

I'll rename it to `totalMB` in every copy of the block: the nested one with the explanatory comments and the three shallower ones. The log line and the comparison use the new name. Nothing else in those blocks moves, so the order of the format check, the parse, the division, the strict comparison and the toast text all stay the same. A value exactly equal to the limit is still rejected, as the existing comment says.

One larger option is to pull the repeated block into a helper. I'm deliberately not doing that here. The copies sit at different nesting depths inside ad callbacks, and merging them would turn a pure rename into a control-flow change. A rename keeps the review trivial and the risk close to nil.

In `initNativeAdvanceAds`, the casts to `FrameLayout`, `UnifiedNativeAdView` and `MediaView` are redundant, because `findViewById` is generic and infers its type from the assignment or parameter. For `setMediaView`, the inferred type comes from the method's parameter type, so the call resolves the same way once the cast is dropped. Dropping that last cast leaves the `com.google.android.gms.ads.formats.MediaView` import unused, so it goes too. I'm keeping the other formats imports: `NativeAd`, `NativeAdOptions` and `UnifiedNativeAd`. They are probably still used elsewhere in the file; the compiler will flag any that are not. The container still starts `GONE` until an ad loads, and the headline, body and call-to-action registrations are unchanged.

The same kind of tidy-up belongs in the sibling files so the codebase reads consistently. In `CNX_Home_Activity`, the `ImageView` casts and the `MediaView` cast and import go. The `GridView` casts go in both exit and main activities. `CNX_Start_Activity` gets a clearer `body` name, and `TotalTraffic.limitInMB` is assigned directly from the parse, still inside its try. The API level check uses `Build.VERSION_CODES.M` instead of the bare 23. The tutorial adapter uses `Context.MODE_PRIVATE` instead of 0 and loses its view casts.

Behaviour shouldn't change, so a test needs to pin down the existing contract rather than anything new. It should check three things:
- A byte string below the limit in megabytes starts `Main`.
- A value exactly equal to `limitInMB` shows the toast.
- A value reported below the MB range takes neither branch.

An instrumentation check should confirm that the native ad view still binds its media, headline, body and call-to-action views. A compile of the module confirms that the removed import and casts leave no type errors.